The activities still cast every findViewById result by hand, for example (RelativeLayout) or (TextView), although findViewById is generic and infers the type from the assignment target. The casts are redundant, add noise, and probably trigger lint warnings. They should go from the about-app screen and the other activities that do the same. Behaviour must stay exactly as it is.

Right now the about-app activity looks up four views with explicit casts. animatePopupLayout gets main_relativeLayout_aboutapp as a RelativeLayout, clears its animation and starts the popup. The code after that call gets app_logo as an ImageView and app_name and app_about as TextViews. It starts the shared bounce animation on the logo and the name, then sets the disclaimer text. Because findViewById returns a generic type inferred from the declared variable, each cast repeats the type already on the left. I'll drop the casts and leave the declarations, animations, comments and text alone. I'm not switching to view binding here, because that is a larger change to layouts and build setup, and the goal is only to remove redundant noise.

Nothing changes at runtime. The generic version still does a checked cast at the assignment, so a wrong type for an id would fail the same way it does now. The about-us activity and the tip activities, whose fields are assigned in long runs, need the same edit. Other activities probably do too and still need a look. A test only has to show that the build compiles, lint stops flagging the casts, and the about screen still shows the popup, the bounce on logo and name, and the disclaimer text.